The wireless security view crashes in two situations. It fails when the device's stored WEP transmit key index is empty or not a number. It also fails when the security-mode field is absent and the user changes the WEP mode selection. The view should still load and stay usable in both cases. With an unusable index, no transmit key should be selected.

When the view populates the transmit-key radio buttons, it parses the stored value from wlanWEPTransmitKeyKvpField with Integer.valueOf. An empty or non-numeric string throws NumberFormatException, and the existing comment already says so. The throw escapes and aborts the rest of the setup. I'll catch that exception and fall back to 0. The selection checks compare n against 1, 2, 3 and up, so 0 leaves all the keys unselected, which honestly reflects a stored index I can't interpret. I prefer catching over pre-validating the string with a regex or an isEmpty check, because the catch covers every malformed case, including values out of int range. Negative or large numbers that do parse still match nothing, so they already behave correctly.

In the WEP-mode selection handler, wlanSecurityKvpField is dereferenced without a null check. Elsewhere, though, the view guards its KVP fields against null, for example when enabling the transmit-key controls. If the device doesn't expose that field, picking a mode throws. I'll guard both the "open" and "wep" writes. The wlanWEPModeKvpField write is unguarded too and probably deserves the same look, but I'm keeping this change to the security field. Tests should check two things: an empty or "abc" index loads with no key selected, and a mode change with a null security field doesn't throw.